Loading more review members on the manage-members screen is out of step with how the screen's state and repositories are now organised. The pending-requests list, its loading flag, its next-page cursor and its error handling should use the same shape as the rest of the manage-members actions. Then paging through pending join requests keeps working, and errors are reported the same way everywhere on the screen.

Today LoadMoreItems calls getReviewMembers on viewModel.membersRepository with 20 per page. It reads nextPage from the result and turns it into null when it equals the page just loaded. It writes into isLoadingMoreReviewMembers, reviewMembers, reviewMembersNextPage and a string errorMsg built by toErrorMessage. The view model is moving to a defaulted ManageGroupUiState. Its membersRepository is now typed as the invites fetcher. Sibling actions such as MergeUniqueItems, LeaveGroupAction and RemoveMemberAction already write errorFailure through ErrorMapper.map. Those old field and method names will therefore no longer line up, so this class must follow: fetchInvites, nextCursor, isLoadingMorePendingRequests, pendingRequests, pendingRequestsNextCursor and errorFailure.

I keep the behaviour itself the same. The page size stays 20. A next cursor equal to the current page still becomes null, which stops a paging loop. Merging stays distinctBy id, so earlier entries win. On error the cursor is left untouched so a retry asks for the same page. I map the failure with ErrorMapper.map rather than storing a message string, which matches the other actions. The toErrorMessage import is probably unused here afterwards and still needs a look. A test should pin down four things: a repeated cursor ends paging, duplicate ids are dropped, an error clears the loading flag and sets errorFailure, and an error leaves pendingRequestsNextCursor unchanged.